In the search results screen, a few failure cases leave things stuck. If a "load more" request returns nothing, the list's loading footer never finishes. If a keyword search starts with no network, that keyword is still recorded, so retrying the same word later is ignored. Also, late callbacks can still act on the fragment after it has been destroyed. Each of these should be handled cleanly.

In the result callback, when the response has no data, only the first-page case is handled: it shows mSearchNoDataView. For a paging request nothing happens, so mListView's load-more footer stays in its loading state. I'll add an else branch that calls mListView.onMoreComplete(false) so the list knows there is nothing more. In the keyword handler, mSearchKey = key runs before the Util.hasNet check. When there is no network, the key is stored but no search happens, and the early return on key.equals(mSearchKey) then blocks the user from retrying that word. Moving the assignment inside the hasNet branch records the key only when a search actually starts.

The fragment already has an isDestroy flag, which I assume the callbacks check, but nothing seems to set it here. I'll override onDestroy to set it before calling super. Tests should cover three cases: an empty page-two response completes the footer; the same key searched offline and then online triggers a search; and a callback arriving after destroy is ignored.